Two kinds of stale content show up in the daily-report screens. In the attention timeline, a report with no type (type 0) shows whatever type label the recycled row last had, for example "Daily report", instead of showing nothing. On the create and edit screens, text saved when the user taps the photo cell comes back on every later resume and overwrites what they have typed since. It also carries over to the next report opened. Each row and each screen should show only its own report's type and text.

In the timeline adapter, `TimeLinesWorkMomentAdapter` sets `holder.typetv` only when `getWorkreportType()` is non-zero. For type 0 it leaves the text alone, and the comment says so. That works for a fresh view, but with convertView recycling the holder keeps the previous row's label. The fix is an else branch that sets the text to an empty string. I am not hiding the view, because an empty text is enough and it does not change the layout for typed rows.

The draft problem is in the static `msg` that `CreateDailyActivity` and `UpdateDailyActivity` fill before leaving for the photo picker. `onResume` writes `msg` into `contentEditText` whenever it is not blank, and nothing ever clears it. So every later resume puts the old draft back over newer typing. Because the field is static, the next screen opened also starts with the previous report's text. `msg` should be used once: I clear it in `onResume` right after restoring it. I also clear it on the toolbar back button and in `onKeyDown` for the back key, next to the `BimpTools` resets there. I considered clearing it in `onCreate`, but that would depend on how each screen is entered. Clearing it at the points where the picker state is already reset keeps the two kinds of shared state in step, and the comments should say that the kept text is reset along with the images.

While I am in the same image paths, a few fragile spots are worth fixing. `saveCamera` adds a path even when storing failed and the path is empty. `loading()` cuts the file name at `lastIndexOf(".")`, which throws for a name without an extension. When a decode throws, `max` never advances and the loop spins forever. So I add the path only when it is non-empty, strip the extension with a regex that keeps extension-less names whole, and remove a failed path from `drr` so the loop can move on.

For the tests, `addReport` has to return the `Store.Report` so a test can set `type = 0` on it. The row test waits for the nine reports. It gets the group view for the R8 report and checks that it says "Daily report". It then passes that same view back as convertView for the untyped report and expects an empty type text. That pins down the recycling case itself, not just a fresh inflate.

The draft test opens the edit screen through the detail's toolbar button, so the intent is the one the app really builds. It types a draft, adds an image and cycles the activity, then types a second draft and cycles again. The newer text must survive. A helper then types text, waits for grid cells, taps the first cell and cancels the dialog, so the text is kept, and leaves with the back button. After that, a fresh edit of report 8 must show R8, and a fresh create screen must be empty. That covers both the create and update screens and the leave path that used to leak text.